The image-processing library's sources are indented with tabs, and other parts of the project use four spaces. Because of this mix, code looks ragged in editors and review tools that render tabs at a different width. It also makes future diffs noisy when someone's editor quietly converts a file. The wanted outcome is that these classes, including the cascade detection settings class, the detector base configuration, the facade and the tests, use four-space indentation throughout. Their behaviour, defaults and documentation comments must stay exactly as they are.

CascadeConfig holds the cascade detection settings: a scale defaulting to 1.1, neighbours defaulting to 3, min and max height and width, a cascade path, and the cascade's XML text. Each has a package-private setter. Every line of the class body is indented with tabs. VDDocumentDetectorBaseConfiguration, ValiDas and ImageProcessingTest are tab-indented the same way. The only problem is presentation: tabs render at different widths in different tools and sit badly next to space-indented code.

I am changing only whitespace. Each tab level becomes four spaces, and continuation indents such as the wrapped argument line in the test become eight spaces relative to the statement. Field order stays the same, along with the defaults, the setter signatures and the Javadoc on setCascadeFile. I am not reformatting anything else, such as brace placement or line wrapping, because that would hide the intent and make the change harder to review. I am also not adding a formatter or style check. That could come later and is a separate decision.

The other tab-indented sources in the module need the same treatment so the result is consistent. I still need to look at whether anything in the build or in an editor config pins tab indentation. No new test is needed, because behaviour does not change. The existing ImageProcessingTest suite, which is itself reindented, should pass unchanged. A whitespace-insensitive comparison of each file before and after should show no differences, which confirms that nothing but indentation moved.